When typing on the T9 keypad, the alternative pinyin readings offered beside the active one are not ordered usefully: a reading split into several syllables, such as "xi'an" for 9426, can crowd out the shorter whole-syllable readings. The shortest readings should come first, since they are the likeliest intent.

For a digit run like 9426 the decoder produces several readings: "xian", "xiao" and the two-syllable "xi'an". The labels next to the active reading should list readings with the fewest syllables first, so both one-syllable readings come before "xi'an". I plan to order the labels by syllable count while keeping the active reading in place. Among readings with equal syllable counts I probably keep the existing relative order, so "xian" stays before "xiao" as the new T9 assertion expects. I need to confirm that the ordering only touches the labels and does not change which reading is active.

To exercise this, the seed lexicon needs words under these readings, so I add two entries to it. PinyinLexiconTest checks the exact row count after openDatabase reaches READY, which is currently 79. That number has to become 81, and the "ni'hao" lookup should still return 你好 first. The T9 test then pins down the exact label list for 9426 as "xian", "xiao", "xi'an".